The window and transfer tests create their temporary folders by hand and never delete them. Every run leaves folders behind in the system temp directory. The tests should clean up after themselves so that repeated runs don't pile up stray directories.

Right now closeKeepsFolderLanguageAndTarget calls Files.createTempDirectory("transfer") and passes the string on as main._transferdir. Nothing removes that folder afterwards. The transfer test does the same thing three times for its sent, received and peer folders, which it creates in the @BeforeAll method. JUnit's @TempDir gives me a directory for each test or class and deletes it when the test finishes. That is cleaner than writing my own deletion in @AfterEach or @AfterAll, which would mean recursive deletes and would still leak if a test fails. In this test a parameter-level @TempDir Path fits, because only this one test method needs the folder. I take its toString() as before.

One edge case: the program saves the folder in its settings through _putsettings(). After cleanup, a later ordered test may read a path that no longer exists. That probably only matters if a later test reopens the folder, so I should check. In the transfer test, the static fields need the annotation at class level so the folders are created before @BeforeAll runs. The assertions stay the same. The label should still show the chosen folder.